In the message detail load loop, each message object is fetched from the JSON array twice: once for parsing the item and once for storing it. The loop should read each entry once and use that same object for both, so parsing and storage plainly work on identical data.

Right now, for each index, the loop calls array.optJSONObject(i) to feed MessageItem.parse. Then it calls it again inside the try block to pass the raw object to HttpClient.storeMessage alongside item.getMessageId(). The two calls return the same entry, but the duplication is noise. It also invites drift: a later edit could change one call and not the other, and the stored JSON would stop matching what was parsed. I'll pull the entry into a local JSONObject named message at the top of the loop body and pass it to both calls.

Behaviour should stay the same. If an entry isn't an object, optJSONObject returns null, and both parse and storeMessage already receive that null today, so null handling doesn't change. The JSONException catch stays as is. A test should check that storeMessage gets exactly the object that was parsed, using the matching message id.